The DataStore wiring in the singleton module picks its backing files by constructing StorageProvider with bare integer codes (0 and 1) and casting the result to File. This is hard to read and fragile, since a wrong number silently points a store at the wrong file. The module should ask for the user-preferences and library-preferences files by a clear, named kind and get a typed File back, with no cast.

Right now both DataStore providers get their file by constructing StorageProvider with an integer, 0 for the multi-process user preferences store and 1 for the library preferences store, then calling invoke() and casting the result with "as File". Nothing ties 0 or 1 to a meaning beyond the surrounding comments. The cast hides the return type, so a mismatch only shows up at runtime. The comments stress that each store needs exactly one active instance on its own file, and a swapped number would break that without any warning. I'm switching both call sites to StorageProvider.get(context, StorageType.USER_PREFERENCES) and StorageProvider.get(context, StorageType.LIBRARY_PREFERENCES). A named enum value makes the choice readable and checked by the compiler, and a typed return removes the cast and the java.io.File import.

The get function and the StorageType enum in app.background probably need to exist with those names. I still need to check that each value resolves to the same path the old integer did, so existing users keep their stored preferences. While editing the imports I'm also moving the stray androidx.paging.Pager import into the androidx group. A test should check that each StorageType maps to a distinct file and that the paths match the ones used before.